On the task feedback screen, the SMS and voice reminder choices always show grey, even when SMS or voice reminders are already set for the task. The "notify" prompt text can also stay hidden while there are unfinished tasks. Users should see the current reminder choices and the notify prompt whenever reminding is possible.

When reminding is allowed and unfinishedTasks is non-empty, the code makes llTaskNotifyLayout visible but never touches tvTaskNotify. That text view probably gets hidden on some other path, so the layout can appear without its prompt. I'll set tvTaskNotify visible in the same branch. The else branch hides the whole layout, so it needs no change. I still need to check where tvTaskNotify is hidden, so the two states don't fight each other.

In the block that turns off clicks on voiceLayout, both smsIcon and voiceIcon are hard-coded to ic_choice_gray. The existing smsFlag and voiceFlag fields are ignored, so a reminder that is already chosen looks unselected. Rather than adding new state, I'll pick ic_choice_blue when each flag equals 1 and grey otherwise. Any other value stays grey. A test should cover each flag at 1 and at 0 and check that each icon matches its own flag. It should also check that the notify text shows together with the layout when unfinished tasks exist.